The theme helpers for reading the color scheme and resolving theme colors can currently only be reached through the ThemePrefs holder object. Callers across the UI should be able to import and use each helper directly. Theming behaviour must stay exactly as it is.

Today setThemedContent reads the stored scheme through ThemePrefs.getColorScheme(preferences), compares it to ColorScheme.DYNAMIC, and passes the result to AppTheme.ThemedContent. It reads the scheme once per call, so later preference changes don't re-theme content that is already set. I want the helpers to be top-level functions in app.util, so callers import getColorScheme, getThemeColor and resolveThemeResourceId by name instead of going through the object. I'm moving the functions rather than adding forwarding wrappers, so ThemePrefs doesn't linger as a second path.

This file only needs its import switched to getColorScheme and the call updated. The same swap is needed in SettingsFragment, SettingsSheet, DayCellView, IncidentItemView, IncidentDetailView, CardItemView and probably other callers, which I still need to find. While in CardItemView I'll also inflate ToolbarRowBinding with an explicit null parent and false for attaching. A test should pin down that a stored DYNAMIC scheme still produces dynamic colors and that any other scheme does not.